The chart styling helper does not build against the charting library's public API. It calls single-letter methods on the x axis, left axis and legend, and it types its theme parameter as d3.d_2, and none of these names are clear. I want the helper to compile and to read plainly. The styling it produces must not change: no x grid lines, fixed spacing on the left axis, a zero minimum when one is requested, and the same legend sizes. Every bar and line chart on these screens depends on it.

applyStyle sets up a BarLineChartBase. It puts the x axis at the bottom and sets typefaces, label count, formatter and position on the left axis. It puts the legend at the bottom left with square forms. Between those readable calls are xAxis.F(false), leftAxis.d0(10f), E(0f), c0(10f), a0(false), and on the legend I(11f), h(14f) and L(10f). These are not names I can rely on in the library.

I'll swap each one for the named setter it most likely stands for. I'm going by its receiver, its argument and the styling the doc comment describes. F(false) becomes setDrawGridLines(false), d0 becomes setSpaceTop, E becomes setAxisMinimum and c0 becomes setSpaceBottom. a0(false) becomes setDrawZeroLine(false). On the legend, I, h and L become setFormSize, setTextSize and setXEntrySpace. Every argument and the mingivenright branch stay as they are. With mingivenright the minimum is pinned to 0f. Without it, 10f of bottom space is added instead. I won't add bottom space in the pinned case.

The theme parameter's type d3.d_2 is not a type I can name meaningfully. Making it Object keeps every caller compiling whatever it passes. Picking a concrete theme class would mean checking every call site first. The edited parts never read theme, but I still need to look over the rest of the method and its callers. A test should style both a BarChart and a line chart with mingivenright true and false. It should check that x grid lines are off, top space is 10, the minimum is 0 or the bottom space is 10, the zero line is off, and the legend form size is 11, text size 14 and x entry space 10.